The coroutine classes, InitSatelliteCameraListLambda among them, use a type called keyFor as their completion result, and they return keyFor.INSTANCE where a coroutine would normally finish with Unit. Nothing in these classes carries a meaningful value of that type. It only marks "done", and its name says nothing about that. The result type should be plain Kotlin Unit everywhere: in the interface type arguments, in the create and invoke signatures, and in the value returned and passed to invokeSuspend. That makes the code readable and keeps it consistent across all these coroutines.

Right now InitSatelliteCameraListLambda implements onRecordingToFileDescriptorStopped with a completion typed checkDeviceLocationSettings<in keyFor>. Its invokeSuspend rethrows a failed result's ServiceStartNotAllowedException, calls model.initialize(), and returns keyFor.INSTANCE. The create method returns checkDeviceLocationSettings<keyFor>. The invoke method goes through runBody, which builds a fresh instance and calls invokeSuspend(keyFor.INSTANCE). keyFor plays exactly the role of Unit: a single value meaning "finished, no result". The name is unclear, and probably other code only checks that the call completed, not which value it got.

I want to replace keyFor with Unit at every site in one go: the interface's type argument, create's return type, the invoke and runBody parameter types, the returned value, and the argument to invokeSuspend. These must agree, or the override signatures stop matching the interface. I could add an alias or a typed wrapper instead, but that would leave two names for the same idea, and the sibling coroutines SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda, ActivityStatusCheck and SessionCoroutine are being switched to Unit the same way. Behaviour stays the same. The value argument to create is still dropped, each invoke still builds a new instance, and failure handling is untouched.

Any remaining references to keyFor elsewhere need a look, since a caller that compares against keyFor.INSTANCE would now get Unit instead. A test should launch this lambda and check two things: that model.initialize() runs once per invoke and the call completes with Unit, and that a failed result still rethrows the wrapped exception.